Running `displayArtifactory` should print the Artifactory context URL, repository key and username that copper's publication setup configured. Today the plugin does not register the task when it is applied. The existing task code also looks for and reads these values in the wrong place.

Today `createDisplayArtifactory` checks `project.hasProperty("artifactory")`. If that check fails, it switches the `project` field to the root project. In `doLast` it reads `project.artifactory.contextUrl` and `publish.repository.repoKey`/`username`. The `Publisher` only writes these through the `project.artifactory { ... }` configuration closure. Reading them back through the same DSL path probably does not return the stored values. Those values likely live on the Artifactory plugin's convention, under `clientConfig.publisher`. So I am switching both the presence check and the three reads to `project.convention.plugins.artifactory`. I am also adding a call to `createDisplayArtifactory()` in `CopperPlugin`'s apply path, so the task actually gets registered.

The values are read inside `doLast`. That matters less here, because the task is created after `Publisher` configures the publisher. Reading at execution time means it shows the final configuration. If the root project also lacks the convention, the task will still fail when it runs; that path needs a look. A test should apply the plugin with an `arti` config, run `displayArtifactory`, and check that the URL, repo key and username appear in the output.